Every screen calls the shared data layer under its own name for the same request. The advert slot, order status, recommendations, play-record upload and video URL lookup each have a different name in each activity, and the loading dialog is closed through an older helper. The interaction "after" detail screen is one of these. This makes the data layer hard to maintain and easy to call wrongly. This screen should use the same consolidated request methods and dialog helper as the other detail and player screens, with no change to what it shows or reports.

Today this activity talks to DataManager through its own names. loadAdvert calls requestAdvert("activity", "", ...) and closes the dialog with DialogHelper.dismiss() on the UI thread. loadOrderStatus calls requestOrderStatus(id, ...) and passes the response to showOrderStatus. loadRecommend calls requestRecommend("course", classId, 8, ...). The play-record report calls reportPlayRecord with the uid, title, ids, the yyyyMMddHHmmss start and end times and the duration. loadVideoUrl calls requestVideoUrl(LessonId, ...). The sibling activities reach the same endpoints under yet other names, such as loadAdvert, requestActivity, fetchOrderStatus and loadPlayUrl. DataManager is being reduced to one name per request, so these call sites have to move with it.

The mapping follows what the other screens are moving to. requestPortal replaces the advert call. checkAccess replaces the order-status call. getRecommends replaces the recommendation call. reportPlay replaces the play-record upload. The two-argument getProgramDetail replaces the video URL lookup. DialogHelper.dismissLoading replaces dismiss. Each call keeps its argument list and order exactly, so only the method name changes. I considered keeping per-screen wrappers or aliases in DataManager, but that would keep the very duplication this work removes.

There is one trap. In the cartoon full-screen player, getProgramDetail used to be the four-argument series request with 0 and 100. That call is being renamed to getSeriesDetail. The two-argument getProgramDetail here is therefore the lesson lookup, and I need to confirm in DataManager that no overload is left that could resolve to the wrong endpoint. I also want to check that checkAccess reports failures in the error form showOrderStatus already expects. The other detail activities, the cartoon player and probably further screens are being updated at the same time, so the old names can be deleted from DataManager once nothing calls them.

A test should pin down that each request still goes to the same endpoint with the same parameters. That means "activity" with an empty string, "course" with the id and 8, and the lesson id for the video lookup. The play report's ten string arguments must also arrive in unchanged order. Finally, the loading dialog should still be dismissed on the UI thread in the advert callback path.